When the e-invoice download gets an auth-required response, the view model immediately downloads again, with no token refresh and no limit. A server that keeps answering that way leaves requests running in an endless loop. Instead, an auth-required response should renew the session first and then retry the download. If renewal fails, the user should see the usual e-invoice error. Work still running in the view model should also stop once the view model goes away.

Today, handleResult in EInvoiceViewModel calls download(request) directly whenever the response is ApiResponseAuthRequired. Nothing changes between attempts, so the retry almost certainly gets the same answer and loops with no bound. The fix is to put the shared token refresh in front of the retry. AuthRefreshManager takes a source tag, the disposables container, and an AuthRefreshCallback. On onRefreshSuccess I retry the download, and on onRefreshFailure I set state to Failure with OrderStrings.eInvoiceError and ActionType.DOWNLOAD_E_INVOICE. That matches how the other Failure paths report this action. I'm using "FROM_ORDER_AUTH" as the tag; I should check what tags other callers pass. I'd rather use the existing manager than add a retry counter here, because a counter would still resend a stale token.

The refresh subscription goes into the same disposables as the connectivity check and the download. That container is never cleared today, so I'm overriding onCleared to clear it before calling super. I'll also update the doc comment to say that.

If refresh succeeds but the server still says auth-required, this will refresh again. Each round trip now goes through a real refresh rather than an immediate repeat, but nothing counts the rounds here. Whether that is bounded depends on how the manager behaves, and I need to check that.

Tests should pin down three things. An auth-required result triggers a refresh and then exactly one download on success. A refresh failure posts the eInvoiceError Failure. Clearing the view model disposes pending work.